In the sport screen, the game record and CA game record sections lose one more record every time the same data is delivered again. This happens for example on re-observation, on a config change, or because the observer is registered with observeForever. The first record of each list should be hidden once per display, not permanently removed from the data. Repeated emissions should show the same records.

The observer on getSportRecord2's LiveData calls removeFirst directly on it.first and it.second. Those are the MutableLists held inside the emitted Pair, so each delivery mutates the shared instances. If the same Pair is delivered again, another record disappears. Once a list is empty, removeFirst throws, the inner runCatching swallows the exception, and the section ends up hidden. Because the observer uses observeForever, it can receive the stored value more than once over the fragment's life, so this drift is real. The fix is to take a toMutableList copy of each list, drop the first element from the copy, and use the copy for the show() check and pass it to setList. That leaves the emitted lists untouched. I could instead stop dropping the first record, but the comment states that dropping it is intended. Changing the ViewModel to emit fresh lists would be a larger change, and it would rely on every producer behaving.

The edge cases stay as they are. A null list stays null. An empty copy still throws inside runCatching, and the section is hidden. A single-element list becomes empty and is hidden. Handing the adapter its own copy also means setList no longer aliases the LiveData's list. A test should deliver the same Pair twice and check two things: the adapters get identical contents each time, and the source lists keep their original size.